The test helpers are copied across several test classes. My-posts, accounts and the person-tab tests each define their own ways to open the screen an activity just started, to read a view's text, to hand a finished screen's result back to its parent, and to make a picture file. Each copy is a little different, so every new test either picks one or writes another. I want one shared set of these helpers in the common test base, and all these tests rewritten to use it. Test behaviour must not change, so future tests read the same way.

In the my-posts test, each hop between screens is written out by hand. It stores the intent from nextStarted in a local and builds the child with Robolectric.buildActivity(...).setup(). Later it calls shadowOf(parent).receiveResult with that same local and the child's shadow result code and result intent. Reading a label means casting findViewById to TextView and calling getText().toString(). Only the path from the list row into PublishCargoActivity also asserts the started component's class name. AccountsTest does the same work through its own private text, openFromLogin and choose. PersonBase has protected open, start, result, text and a one-argument picture. These are the same ideas under different names in different places.

The cause is that AppTestBase, which all of these extend, never offered these operations, so each class grew its own. I am moving one version of each into AppTestBase. The plan is text(activity, id), open(from, screen) to check and build whatever was just started, open(from, id, screen) to click first, result(parent, child), and later(ms) for idling the main looper. The person base then keeps only the signed-in account setup and frames(), and frames() calls later(100). The my-posts test drops its private plumbing and the TextView import.

For result, I take the request intent from child.getIntent() and stop threading the captured intent through. A child built with buildActivity(screen, intent) should carry that same intent, so receiveResult ought to match the request just as before. That is what lets most of the Intent locals go away. toPublish in the publish flow still has to stay, because the publish screen is built from it. I am also not forcing every hop through open. For ChoiceActivity, UpdateDataActivity, SingleMetalActivity and ProvinceAndCityActivity the current test never checks which class was started. So I only inline nextStarted into buildActivity and keep the assertions exactly where they were. Only the detail screen uses open(main, PublishCargoActivity.class), which keeps its existing class check.

On edge cases, text() casts to TextView. That covers the EditText title field as well, since EditText is a TextView, so the title check can use the same helper. The EditText import probably still has users elsewhere in the file, so I leave it. handBack in AccountsTest keeps its isFinishing assertion and only delegates the hand-off. For pictures, the gallery stub needs a path string, while the person tests wanted a File of a given width. So the my-posts picker calls picture(60, colour).getPath(). That assumes the shared picture takes a width and a colour and returns a File. I still need to check where it ends up living, and whether the existing one-argument picture(colour) in the publish base is removed or turned into a wrapper.

Other files need work too. Every subclass of AppTestBase that defines its own text, open, start or result has to lose it or rename it. Otherwise the new protected methods will clash with private or static versions of a different shape. PersonBase's result and text are static, and so is the new text in AppTestBase, which is worth checking. The person tests that call start(from, screen) need to move to open(from, screen). PersonBase's order-building code for members is replaced by a paidOrder call. I need to confirm that it builds the same order and notifies the payment the same way.

This is a pure refactor, so the existing tests are the pin. The same assertions must still pass: the contact number and the tel: intent, the new post appearing as the first item after both result hand-offs, and the edited title together with the blue picture. The metal and area choices must also still show on the form. If the publish hand-offs silently fail to match their request, the list-size idleUntil will time out instead of passing.